Adding a page to the main grid is broken: the add-page routine still refers to a view-state layout, licence call and event field that the grid no longer has. It should use the current grid view state and licence-state use case while keeping its existing behaviour.

Today addPageCoroutine builds a TeldeRiaPage whose index is the current page count. It returns early once that count is at least 5. With a Pro licence it calls addPage2; otherwise it posts a GET_PRO navigation with launched_from set to "adding page". All of this goes through uiState.state.pageCount, uiState.state.navigationEvent, licenseStateUseCase.observeVoiceState() and EventParam(value = ...), and those names no longer match the grid model. GridViewState now exposes numPages and navigateToScreen as MutableStateFlows. The view model holds getLicenseStateUseCase. EventParam's argument name here is probably content.

I keep the logic as it is and only rebind the names: gridViewState.numPages for both the index and the limit, navigateToScreen for the event, and getLicenseStateUseCase.observeState(). The sibling proStatusChangeCoroutine posts navigation the same way. getLicenseStateUseCase is a non-private val in the MainGridViewModel constructor, so this extension can reach it. A test should check three things. When the page count is 5 or more, nothing happens. A Pro licence reaches addPage2. Otherwise navigateToScreen holds "GET_PRO?launched_from=adding page".